The constants in CryptoConstants carry names that don't match what they hold. The chat API key is called an "encoded payload", and the two live-stream latency durations are called a tag length and a block size. Anyone reading the class or its callers is misled. The names should say what each value actually is.

Today CryptoConstants keeps three private fields: a string named encodedPayload and two ints named tagLength (15) and blockSize (8). The string is handed out through getEncodedPayload(), and LiveStreamActivity puts it into the chat socket URL as api_key. The ints are handed out through getLiveMaxLatencyDuration() and getLiveSyncDuration(). So the public getters for the durations already describe their values, and only the backing fields suggest cryptography. The key getter is the only public getter that is misleading.

I'll rename the fields to chatApiKey, liveMaxLatencyDuration and liveSyncDuration, and rename getEncodedPayload to getChatApiKey. The values stay 15 and 8 and the key placeholder stays the same. The two duration getters keep their signatures, so their callers don't change. The key getter's caller in LiveStreamActivity has to move to the new name. I still need to search the project for any other use of getEncodedPayload. A build plus a check that the chat URL still carries the same api_key value would pin this down. The class name itself is also misleading, but renaming it would touch far more call sites, so I'm leaving it for now.